In AnimatedSprite, the static table named pathFrameDurations is misnamed. Its values are frame indices, used as the idle animation sequence for sprite templates 55 and 56, and have nothing to do with path timing. The name misleads anyone reading or changing sprite animation code. It should be named for what it actually holds, with no change in behaviour.

The static array pathFrameDurations holds small values, only 5s and 6s. Its only use I can find in this class is in the branch for templateId 55 or 56. That branch sets frameCount to 7 and assigns the array to idleSequence. The array sits next to defaultFrames and idleFrames, which are frame tables, and this one plays the same role. So it is an alternate idle frame sequence, not a list of durations. "Durations" in the name probably comes from the repeated values looking like timings, but the values are frame numbers and 5 and 6 both fall inside frameCount of 7.

I'll rename it to altIdleFrames. The rename covers the declaration, the static initialiser, the idleSequence assignment and the release method that nulls it. A pure rename keeps the values and the public static visibility as they are. Because the field is public, I still need to search the rest of the project for other references before building. There is no logic change, so no new test is needed beyond a build that compiles and a check that templates 55 and 56 still animate as before.